On a 6 x 6 desktop grid, the drawer's icon size bar is meant to stop at 80 of 100, which is 130%. Dragging its thumb all the way to the end, however, can store a drawer icon size beyond that limit. The grid's limit should hold however the bar is moved. A drag to the end should save exactly 130%, and the preference summary should read "130%", so drawer icons never grow past what the grid allows.

The icon scale bar gets its limit from setProgressAvailable, and its snapping keeps the thumb within that limit. The drawer's change listener, though, sets the dragged progress on the bar again through plain setProgress, and nothing clamps that call. A drag past 80 therefore gets written back unchecked, and the saved scale can exceed 130%. I could clamp inside the drawer's listener, but then every other caller of setProgress would still bypass the limit. Overriding setProgress in IconScaleSeekBar, so it caps the value at getProgressAvailable(), keeps the rule in one place for snapping and direct sets alike. getProgressAvailable() already takes the minimum of the limit and getMax().

The tricky case is construction. ProgressBar's constructor calls setProgress before the field's initial value of Integer.MAX_VALUE is assigned, so at that point mProgressAvailable is still 0. Clamping to 0 there would be wrong, so when the limit is 0 I pass the progress through unchanged. I should also update the class comment to say that setProgress now keeps within the limit too. For the test, I set the desktop grid to 6 x 6, open the drawer icon scale dialog, and drive a real drag with down, move and up touch events from the middle to the bar's last pixel. Then I press OK and check that getDrawerIconScalePort returns 1.3 and that the summary reads "130%".